The shared ripple helper, rememberBrivelioRipple, still builds its indication through the deprecated material ripple API. That causes deprecation warnings and ties the helper to an outdated indication path. It should use the current Material 3 ripple instead, with the same unbounded, zero-radius, themed-colour behaviour, so callers see no change.

rememberBrivelioRipple currently returns rememberRipple(false, 0.dp, color), with the colour defaulting to BrivelioTheme.colorScheme.backgroundActionHover. rememberRipple comes from androidx.compose.material.ripple and is deprecated in favour of Material 3's ripple() factory, which is the cause of the warnings. I can switch the import to androidx.compose.material3.ripple and call ripple(false, 0.dp, color) with the same positional arguments: bounded false, radius 0.dp, and the colour. That keeps the Indication return type and the signature exactly as they are. The other option would be to write a custom Indication, but that is more code for no benefit.

Caveats: ripple() is not a composable remember call, which is fine here because it returns a stable node factory. The function name still says "remember", but renaming it would touch every caller. I'll check that the material3 dependency is on this module's classpath. The preview parameter renames in related files are separate, though the dialog preview does import this helper, so it should still compile. A preview or UI check should confirm the hover colour and unbounded ripple still appear on click.